The API response handlers, including DeleteFileAPI, compare HTTP status codes against bare numbers like 200, 404 and 401. Those magic numbers are easy to mistype and hide intent. We want every handler to name the status it checks, the same way across the API classes, with no change to how any response is mapped.

In DeleteFileAPI the response handling reads the code from output.getHttpCode(). It maps 200 to SUCCESS, 404 to RESOURCE_NOT_FOUND and 401 to SESSION_INVALID, and anything else falls through to the remaining branch. The logic is fine, but the literals mean a reader has to recall what each number stands for. The same pattern repeats in the sibling request classes. I'll swap each literal for the standard java.net.HttpURLConnection constants, HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and add the import. I'd rather use the JDK names than define our own constants class, because these are well known and cost nothing to pull in.

The values are identical, so the order of the branches and the status each one produces stay exactly the same. That includes the 404 comment about never retrying or logging. The other API classes with the same numeric checks need the same treatment, including the 403 check in the link verifier. A test should pin down that 200, 404 and 401 still map to SUCCESS, RESOURCE_NOT_FOUND and SESSION_INVALID, and that some other code still takes the fallback path.